The file-selection screens have drifted apart. Each asks the remote config whether the "select_file_child_half_interstitial_ad" interstitial is on through a different helper. They import the shared selection lists and the activity setup helper from different packages, and they use the old Koin view-model import path. The audio picker should follow the same conventions as its siblings, with no change in what users see.

Right now the audio picker calls ConfigData.showAd with the interstitial key. It imports SelectedFileLists from the data package, calls ActivityInit.setup, and pulls viewModel from org.koin.android.viewmodel. The sibling screens differ again. The app picker uses the same ConfigData and data package. The image screens use AdConfigUtil.isAdEnabled and store.SelectedFileLists, and the image screen takes ActivityInit from an actions package. So there are two spellings of one check and several homes for one list object. I am moving every select screen onto a single remote-config check, RemoteConfigUtil.isEnabled. I am also moving to one selection package for SelectedFileLists, ActivityInit.init from ui, and the androidx Koin path. I could keep the per-screen helpers and wrap them instead, but that keeps the drift alive, so I am doing the rename everywhere at once.

The key string stays exactly the same, so the gating should still hold. I still need to confirm that the new check treats a missing or unparsable key the same way ConfigData.showAd did. Otherwise the interstitial could start or stop appearing. The empty-layout and frame visibility logic after the adapter is set is not touched. Other screens also need their view-model override and list names updated to match, and that needs a look in each of them. A test should pin down that showAllInterstitial runs only when the key is enabled.